The robot's welcome greeting on the customer-service chat page is stamped as coming from the placeholder account "kefuchannelimid_YOUR_ID", not from the service number being chatted with. The greeting should belong to that conversation and show up first, ahead of the user's messages.

In CustomChatFragment the locally built message gets a body, the current time and SUCCESS status, but its sender is the hard-coded "kefuchannelimid_YOUR_ID". That is probably where the robot greeting comes from. Because the sender is a placeholder, the message is probably not filed under the "IM_SERVICE_NUMBER" conversation, so that conversation holds only the user's text and the echoed reply. I could make the placeholder configurable. But the fragment already knows who it is talking to through toChatUsername, so I set the sender from that. The greeting then follows whatever service number opens the page.

The PagesTest check has to shift to match. The message list should now start with "您好，请问有什么可以帮您？". "车费有疑问" moves to index 1, and its SUCCESS status is checked there. "已收到：车费有疑问" moves to index 2, and the ListView adapter count goes from 2 to 3. The greeting's message time is probably set before the user sends anything, so it should sort first. The test should pin that order.